The first-discount watcher in the order wizard's detail step is out of step with the wizard and helper code that the other discount watchers already use. It still points at the old discount field names and the old helper calls. When it recalculates the final price it passes the product where the customer is probably expected. It should build again and behave exactly like its siblings for the second to fifth discounts. That means the same discount summary and gift handling, and a final price that reflects the customer's conditions rather than the wrong object.

Today afterTextChanged in Dto1TextWatcher reads and writes wizard.dtoField1 through dtoField5. It builds the discount summary with HelperApp.applyDiscounts and recalculates the price with HelperApp.updatePrices, passing this.product and wizard.product as the second and third arguments. The other discount watchers (Dto2TextWatcher, ProductTextWatcher for the third discount, QuantityTextWatcher3 for the fourth) are moving to dto1Field…dto5Field, HelperApp.buildDiscountKey and AppUtils.setTextTrimmed. This watcher is the one left using the old names. Once the wizard fields are renamed, it no longer compiles.

The fix is mechanical: point every field reference at the dtoNField names, and call buildDiscountKey with the same argument order the second-discount watcher uses (usuario, quantityField, then the five fields). I keep the call shape identical to the sibling watchers rather than adding a local wrapper or keeping an alias on the wizard. Any such alias would be one more name to keep in sync, and the siblings already show the intended API.

The price call needs more thought. I am switching to HelperApp.updateFinalPrice and passing wizard.cliente as the third argument instead of wizard.product. Passing the product twice looks like the mistake. The price a customer pays depends on the customer's conditions, so the parameter is probably meant for the client. I still need to look at updateFinalPrice's signature and at what the other watchers pass there. I want to be sure the position and type match. If this watcher alone sends something different, the final price shown would depend on which discount field was edited last. The rest of the argument list stays as it is: context, this.product, codigoEmpresa, the tvPrecioFinal view, the parsed quantity, discountPct1 and the five fields.

The behaviour around these calls should not change. Empty text still skips the whole check block, but prices are still recalculated whenever quantityField has a value. A '.' still resets lastDto1Index to 0. After two further changes past the point, the length filter freezes the field. A lone "." is cleared and read as 0. Clearing it re-enters the watcher with empty text. Values above 100 are trimmed with setTextTrimmed, selected and read again. Above 99.99 the other four fields are zeroed and disabled. When duplicated or mode 1, the label reads "Producto Duplicado | REGALO". In that branch discountSummary keeps its previous value, and markDiscountField then uses that stale summary. I am not touching that here. The rename should not move it either.

Beyond this file, every other reference to dtoFieldN, applyDiscounts, updatePrices, trimText and TextFieldUtils.setTextTrimmed needs the same treatment. That includes the fifth-discount watcher and any code in Wizard_order_3_det itself that wires the fields up. A project-wide search for the old identifiers should come back empty before I consider this done.

A test should drive this watcher with a wizard whose fields are real EditTexts. Typing a value at or below 99.99 should set discountSummary from buildDiscountKey. Typing 100 should zero and disable fields 2 to 5 and, with duplicated set, show the REGALO label. Typing a value like 150 should trim it before those checks. An emptied field with a quantity present should still update tvPrecioFinal. One case should also check that the final price is computed with the wizard's customer. For the same inputs, it should then match what the second-discount watcher produces.